On the search screen ("搜索"), the user search fragment gets added again every time the activity is recreated, for example after rotation or after the process is restored. The restored copy and a fresh one end up stacked in the same container. The screen should show exactly one search fragment, and it should keep its state across recreation.

Right now initView in NewSearchActivity always builds a new UserSearchFragment and adds it to R.id.fl_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already there. initView then adds a second instance on top of it. The result is overlapping views, duplicate listeners, and whatever the user typed disappears under a blank copy.

I'll check the FragmentManager first. If findFragmentById(R.id.fl_container) returns something, the restored fragment stays and nothing new is added. I prefer this to removing and replacing the fragment, because that would throw away the restored state. I also prefer it to a savedInstanceState null check, because initView comes from BaseActivity and probably doesn't get the bundle. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity and assert that fl_container holds exactly one UserSearchFragment, and that a first launch still adds one.